Role handling across the fragments relies on bare integers. The code checks for 1, 2 and 3, treats 0 as "no role selected", and hardcodes strings such as "pick_up", "delivery" and "dine_in". The comments then have to explain what each number means. Readers can't tell that 3 means delivery without hunting for it. I want role checks and delivery types to read by name, with the existing behaviour unchanged.

In VendorsFragment, a logged-in user with role 1 gets the QR FAB, and role 0 gets the other FAB image. Any other role leaves the button untouched. getAreaID sends an area only for role 3 and maps a stored 0 to null. The same magic numbers appear in RestaurantsFragment, BranchesFragment, TimeFragment, LoginFragment and BaseFragment.getDeliveryType, each with a comment that decodes them. The fix is named role constants in the shared Constants utility: ROLE_NOT_SELECTED, ROLE_DINE_IN, ROLE_PICK_UP and ROLE_DELIVERY. Delivery-type string constants go alongside them, so getDeliveryType stops spelling the strings out. I considered an enum, but SharedPrefs.getRole returns an int, and the stored value is probably what the server and preferences expect. Plain int constants keep every comparison identical without touching storage.

The constants must equal the old literals exactly: 0, 1, 2, 3, and the same three strings. Otherwise FAB behaviour, the area filter and the API delivery type would silently shift. Comments get rewritten to use role names instead of numbers. Behaviour stays as it is, including the login-independent branch for "no role" in VendorsFragment. LoginFragment still builds AddressDTO(3), which is a separate value and probably needs a look later. A test should pin getDeliveryType's output for each role and for an unknown role. It should also check that getAreaID returns null for non-delivery roles and for a stored 0.